The payment-systems screen's command handlers no longer build against the current user and accounts repository APIs or the renamed command fields. Selecting a deposit payment system should keep working as before: look up payment systems for the user's country and current account, then find the chosen system by its code across every group.

SelectPaymentSystemCommandHandler asks paymentSystemsRepo.getPaymentSystems for DEPOSIT systems with CachePolicy.Always. It reads the country from userRepo.userState.value.userInfoModel and the account id from accountsRepo.getCurrentAccountFlow(). The user state value is now a broader state type, and the accounts repo exposes currentAccountFlow as a property. So I read userInfoModel by casting userRepo.userState.value to UserInfoState and switch to currentAccountFlow.value.id. The selection command's field is now called paymentSystemId, probably renamed in PaymentSystemsCommand, so selectedSystemCode takes that value. The rest stays as it is: groups are flattened and the system is matched on system.code.

The sibling handlers move the same way: UpdateCurrentUserInfo and InternalTransferVisibilityCheck get the same UserInfoState cast, and UpdatePaymentSystemGroups gets the currentAccountFlow property. I am matching them rather than adding a separate safe-unwrap path in this one handler. The cast throws if the user state is not yet UserInfoState, which deserves a follow-up across all of them. A test should check that a code given as paymentSystemId is found even when it sits in a later group.